The group file adapters and the activity that fills them mark rows as titles, images/links, or the footer using bare numbers 1, 2 and 3. These numbers are repeated in the adapters, in the click handlers and in the grid span lookup. A mismatch would silently break layout or clicks. All these places should refer to the row kinds by one shared, named definition.

Right now CheckImageAdapter registers layout 1 for the time-title row and layout 2 for the image row, and convert switches on those same literals. CheckLinkAdapter does the same and also registers 3 for the bottom row. The activity repeats these numbers in several places: when it builds the list with setItemType, when it filters clicks on getItemType() == 2, and when getSpanSize uses viewType == 2 to choose one cell instead of three. Nothing links these literals to each other. If one is changed or mistyped, rows get the wrong layout or clicks stop working, and no error is reported. I'll put TITLE, CONTENT and BOTTOM on GroupFileMultiItemBean, since every caller already holds that type. They must be compile-time constants so the switch cases still compile, and they should probably keep the values 1, 2 and 3.

In this file, the constructor, both switch cases and the doc comment change to use the constants. The same goes for CheckLinkAdapter and every call site in CircleGroupFileActivity. A quick test should pin down behaviour: titles span the full row, content rows take one cell, and only content rows respond to clicks.